In the About screen, the update tab's click handler is named as if it handled the support/praise action. That makes the tab dispatch confusing to read and easy to mis-edit. The handler and the doc comment describing it should clearly reflect that it serves the update tab, with behaviour unchanged.

onTabItemClick dispatches by index. supportTabIndex calls supportApp directly, and updateTabIndex calls a method named onSupportClick. That method's body actually implements the update behaviour: on a high Android version, checked through Utils.isAndroidVersionHigh, it calls supportApp to open the market like the praise tab. Otherwise it shows the up-to-date toast. Having a support branch call supportApp and an update branch call something named onSupportClick reads like a copy-paste bug. The doc comment on onTabItemClick repeats the misleading name.

I'll rename the private method to onUpdateClick and fix the comment to match. I'm deliberately not changing any logic. The high-version path still delegating to supportApp is existing behaviour, and this task is only about clarity. Because the method is private, no other callers outside this class should break. I still need to search the class for any remaining references, including the View.OnClickListener onClick path. Nothing here is worth unit-testing beyond confirming that tapping the update tab still produces the same result as before.